The assign-by-reference page, the one that lists chapters from the chosen teaching aid, is still written against the app's old in-house base fragment, networking, preference and dialog helpers. The rest of the assign screens are moving to the shared solsabex framework, and this page has to move with them. Otherwise it no longer fits its base class and cannot build once the old helpers go. It should keep working exactly as it does now: the same loading and refresh, the same cached fallback, empty hints, chapter dialog and navigation into the question list.

This fragment extends BaseAssignPageFragment and plugs into the old base-class hooks. It builds its view in createContentView and wires it up in viewCreatedSafely. It starts work with runTaskWithStatus, performs requests in createTask, and gets the outcome in onTaskResult. It shows a loading or empty state in onStatusChanged, handles failures in handleError, and cleans up in destroySafely. Requests go through DataRequest, which returns TaskResult subclasses and takes an app context. The chosen aid comes from PreferenceUtil. Tapping a knowledge node with children opens a section dialog through DialogUtils.showSectionListDialog, which reports back through a DialogCallBack.

The neighbouring assign fragments are being moved onto the solsabex framework's BaseUIFragment, ApiRequest and BaseResult, along with the app's PreferenceUtils, DialogHelper2 and ToastUtils. BaseAssignPageFragment probably now exposes the new hook names, so this file has to follow. I still need to check that the base class really overrides onCreateViewImpl, onViewCreatedImpl, onProcess, onGet, onPreAction, onFail and onDestroyImpl. If it doesn't, the @Override annotations will fail to compile. The mapping is mechanical. runTaskWithStatus becomes loadData, openSubFragment becomes navigateTo, isSuccess becomes isAvailable, and showEmptyState becomes getEmptyView().showEmpty().

The two requests need care. Task 3 is the uncached load, so it becomes ApiRequest().get(url, new SectionList()). Task 2 used requestWithCache with -1L, so it becomes the get overload that takes that same -1L. I keep the value rather than guess at a new default, so the cached fallback behaves as before. The context argument goes away because ApiRequest doesn't take one. The BaseApp import may then be unused here, and I'll check that.

The dialog is the one place where behaviour could drift. I could keep a small adapter that mimics DialogCallBack. Instead I'll use DialogHelper2.createListDialog with a plain AdapterView.OnItemClickListener, which is what the helper takes. Its onItemClick gives the position directly, so the lookup into node.children stays the same. The old helper probably closed the dialog itself on selection, and a bare item-click listener won't. So I dismiss the dialog field first, before opening the next level or the question list. Otherwise dialogs would pile up. AdapterView has to be imported for this.

Edge cases to preserve. A node with no children still toasts "暂无题目". The assist id is still read from preferences when the list opens, so the opened list keeps the aid that was current at that moment. An empty id still shows "还没有选择教辅呢~". onPreAction must only show the empty view when the refresh layout is not refreshing. onFail deliberately skips super. When task 3 finishes, onGet calls loadAssistInfo(false), which starts task 2. Only a task 2 failure should show the error hint, and onGet shows "获取章节失败" when the result is null or not available.

A test should pin down several things. The first load issues task 3 and then task 2. A failed task 3 does not show an error, but a failed task 2 does. A null or unavailable result shows the chapter-failure hint. Picking a dialog item dismisses the dialog and then either drills down or opens HomeworkWebListFragment with mChooseType 0, the current assistId, the sectionId and the title. Pull-to-refresh should not flash the empty view.